OverloadResolver reads procedure column metadata and branches on the COLUMN_TYPE value using bare integers such as 1, 2, 3, 4 and 5. The variables holding that value have unhelpful names like cpnumber2, cpnumber7 and cpnumber3. In one method, cpnumber sits right beside a real position variable, cpnumber2. As a result, readers have to rely on comments to know which code means in, in/out, out, result or return, and the two kinds of variable are easy to confuse. I want these checks to read clearly in JDBC terms, with no change in which rows become arguments or return values.

In four places, OverloadResolver loops over a metadata result set and reads column 5 into a local. The locals are cpnumber2, cpnumber7, cpnumber and cpnumber3. The code then compares the value with literals. A value of 1 means input. The values 2 and 4 mean in/out and out, and the paths treat them differently: the first path marks the argument both isIn and isOut, while the batch path marks it isOut only. The values 5 and 3 mean return and result rows. These are kept as returnArgument only when isFunction is true, and otherwise they are skipped. The comments exist mainly to decode the numbers. In the batch path, the column-5 local is named cpnumber while the real position from column 18 is named cpnumber2, so the names actually mislead.

The cause is readability, not behaviour. The literals match java.sql.DatabaseMetaData's procedureColumnIn (1), procedureColumnInOut (2), procedureColumnResult (3), procedureColumnOut (4) and procedureColumnReturn (5). Those values are fixed by the JDBC specification, so referring to the constants gives exactly the same comparisons.

I will rename each column-5 local to columnType and replace every literal with its DatabaseMetaData constant. One option is a private enum or local constants in this class, but that would duplicate what the standard library already defines and adds nothing. Another option is the newer java.sql.DatabaseMetaData functionColumn* constants, but those describe getFunctionColumns rows. These loops read procedure column metadata, so the procedureColumn* names are the right ones. I also need to check that DatabaseMetaData is imported or already covered by a java.sql wildcard import. If it is not, I have to add the import.

Behaviour must not change. The in/out-versus-out handling stays the same on each path: both-in-and-out in the first method, output-only in the batch method. I will not make these consistent in this change, because that would alter semantics. The two skip paths, one of which numbers arguments 1, 2, 3 and the other of which always uses position 1, keep their counting logic. The duplicated condition in the cpnumber-incrementing path stays duplicated. Values outside 1–5, such as 0 (procedureColumnUnknown), still fall through with isIn and isOut both false. In the skip paths those rows are still added as arguments. The comments will be reworded to name the kinds instead of the numbers, while keeping the notes about functions versus procedures and the batch-mode output-only rule.

In the batch method I have to be careful that only the column-5 uses of cpnumber become columnType. cpnumber2, read from column 18, is still the position passed into RoutineParameter for returnArgument. In the method that counts arguments, the counter cpnumber is a separate variable and has to stay as it is.

Tests should lock in the current mapping so that any drift shows up. They should check the following for each path. A row with COLUMN_TYPE 1 becomes an input argument. Rows with 2 and 4 give in+out on the first path and out-only on the batch path. Rows with 3 or 5 become the return argument for functions and are dropped for procedures. In the skip paths, 3 and 5 rows are neither added nor counted, so the remaining arguments are numbered in order. A 0 row should also be covered so the fall-through stays stable. A mocked ResultSet that returns chosen column values is probably enough for this.